The detail book test does not test what a user sees. It finds the DetailView, builds a GlQueryVO by hand and calls setQueryVO. It then compares the raw DetailBSVO values (explanation, debit, credit and balance) and calls next() directly. So it never touches the query dialog, the toolbar buttons or the rendered table. Formatted amounts, the debit/credit direction, the opposite subject, voucher numbers, paging limits, Cancel, Refresh, subject-name switching and filtering into the sequence book all go unchecked, and so does the second detail-book node. The wanted tests run both nodes the way a user does, through the dialog and the buttons, and check the table the user reads.

Right now the test opens the "detail" node and looks up the DetailView with TriAccbooksTest.find. It borrows TriAccbooksTest.query to build the query object and sets the dates itself. It checks the result through JournalTest.dump, which reads four value indexes off each DetailBSVO. The view accepts whatever query object it is given, so none of the dialog's handling of subjects, levels, untallied vouchers or months is exercised. The comparison also uses unformatted numbers, so a renderer that shows the wrong sign, drops the direction or misses the opposite subject would still pass.

I want the test to go through the stub host's User helpers. It opens the node, presses 查询, fills the dialog and confirms it. Then it reads the JTable cell by cell, starting from the 年 column so that leading columns the user doesn't care about stay out. The simpler option is to keep calling setQueryVO and only add table checks, but that leaves the dialog untested, and the dialog is where the month combos and subject refs get translated into a query. The journal and daily report tests are moving the same way at the same time, and JournalTest.dump and the TriAccbooksTest query route are going away. So I'll put the shared steps here as public statics and let those tests call them. Those steps are filling the subjects, setting periods in the YearPeriodDatePane, typing dates into the DateChooser, confirming the dialog and dumping the rows.

The confirm step needs care. If validation fails, the dialog stays modal and the test hangs or leaks. So after the click I check isShowing(). If the dialog is still up, I cancel it and fail with MessageDialog's last message, so the cause is visible. The button texts are resource ids in this environment, so the test clicks by those ids. The print preview shows up as a plain JDialog while some action runs. A Swing Timer can poll the windows, take the preview's rows and dispose it, which lets a future print check run without a person at the screen. For the subject header I look for the UIRefPane whose text starts with digits and a space.

The first scenario checks the following. Cash shows its two January entries, with 100201 and 660202 as opposite subjects. Then come the month and year totals, all debit 1,800.00. Cancelling the query leaves the page alone, with four rows. Pressing 下一页 twice gets past 1002 to 100201. There the 5,000 paid out shows 贷 5,000.00, and February's entry runs on to 106,500.00. On that last page both 下一页 and 末页 are disabled. 科目转换 and 外文名称 change the header to "100201 工商银行" and then "100201 ICBC account". 刷新 restarts from the first subject, and 末页 brings back seven rows.

The second scenario covers 过滤. On the last page I select the 3 February row and press 过滤. The second JTable in the frame should then list the two periods' vouchers with a bank entry of at least 1,500, including their assistant values, and close with a total row. This ties the detail book to the sequence book through the real button. The third scenario opens the "detailbooks" node, queries it through the year-period pane, and expects the same cash page without the trailing column that the first node shows as null.

What needs pinning down is the exact formatted text of each row: grouped amounts, the 借/贷 direction, voucher numbers, and null cells on the total rows. The enabled state of the paging buttons and the row counts after Cancel and Refresh need checking too. Every test disposes its frame in a finally block so that a failure in one doesn't leave windows behind for the next.